After a document capture completes, the next screen (the NFC chip reader, the liveness instructions, or the skip-NFC liveness screen) and the shared config get a document key that can be stale or wrong. They should get the document the user currently has selected. Otherwise later steps read or verify the wrong document type.

The capture result handler has two branches. When DocumentTypeProvider.nfcEnabled is set, it builds an intent to NfcActivity. If not, it sets the loading flag, writes the document key into configProvider.getConfig().documentKey, and starts whichever liveness screen applies. Both branches pass selectedDocument under the doc_key string resource. That field is kept separately from the view model, which already tracks the current selection in presenter.viewModel.documentKey. So the value sent on can drift from what the user picked. This probably happens when the selection changes after the handler is set up, or when the field is never updated at all.

I will read presenter.viewModel.documentKey.getValue() at the moment of handoff in all three places: the NFC intent extra, the config field, and the liveness intent extra. That way every consumer sees the same, current key. Syncing selectedDocument from the view model would just keep two copies alive. The value comes back untyped, so it needs a String cast. It may be null if nothing was ever set, and I should check whether the downstream screens cope with a missing extra. A test should set a key in the view model, trigger the capture result under each branch, and assert that the intent extra and, for the non-NFC path, the config documentKey both equal that key.